The gallery's background image loading still relies on an odd, unclear dispatcher holder and cryptic coroutine types instead of the standard kotlinx coroutines API. I want image loading in the gallery to run on the standard IO dispatcher, so the code is readable and maintainable.

Right now Gallery's onCreate path sets the "totalItems" label to zero and then starts LoadImagesTask through AdManager.launch, with a scope built by AdManager.createScope from DispatcherHolder.dispatcher. AdManager is moving to real kotlinx types: createScope now returns a plain CoroutineScope, launch takes a Function2 over CoroutineScope and Continuation, and loadSavedImages uses Dispatchers.IO. LoadImagesTask becomes a SuspendLambda. Once those are in place, Gallery's import of DispatcherHolder is the last thing tying it to the old holder, so I switch it to kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO(), the Java-side accessor.

The call keeps its shape: defaults of 3 still leave the context empty and the start at DEFAULT, and the null completion stays. IO fits because the task walks external storage from /storage/emulated/0. I still need to check any other callers of DispatcherHolder. A test should confirm that opening the gallery fills the list off the main thread.